On the seller (goods) customer list, the filter screen opened from the map button does nothing useful. The chosen category, keyword and areas never reach the list, and the server request for the list leaves them out. Opening a company's detail also passes the wrong link type, so its favourite state does not line up with the other screens. Filtering should work here as it does on the construction customer list.

Today CustomerListGoods starts FilterMap with view_type "sigong_customer" and ret_type "list". FilterMap then reads and writes the filter of CustomerListConst through its static mContext, so whatever the user picks lands in the wrong screen. FilterMap is being changed to go through a helper, listFilter(), which picks the target list. For it to pick this screen, I put a class_name extra on the intent naming CustomerListGoods. The request body here sends only act_type, customer_type "seller" and page. I add const_cate and key_word from dataFilterCustomer and append each A_const_ex entry as a repeated "A_const_ex[]" part, the same shape CustomerListConst now sends.

Edge cases: if A_const_ex is null, the loop throws, so the field probably needs to start as an empty list. I should check its initial value, and also whether const_cate and key_word start non-null, because a null form value may fail in addFormDataPart. The detail intent passes data.seller_type as link_type, while favourites are stored under "const", so I fix it to "const". A test should launch FilterMap from this screen, submit a category and areas, and assert that this screen's dataFilterCustomer and outgoing form parts change while CustomerListConst's do not.